The "start chat" menu item in the channel composer should open a new chat with the picked members, the picked address-book invitees and the typed subject. The composer keeps its people as the model-layer user and address-book contact objects, so a new-chat intent has to be built directly from those objects. Each invitee should be identified by its invite-with value, or by its id when it has none.

Right now the composer's onMenuItemClick passes _members and _invitees to createGroupChatIntent. That method probably expects DbObject.Entity collections and turns them into ids with getStringIds, so it does not fit the com.syrovio.model.DbUser and AddressBookContactEntity objects the composer holds. I could convert them inside the fragment, but the mapping rules belong with the other intent builders. I could also overload createGroupChatIntent, but two methods taking (Collection, Collection, String) would probably have the same erasure and clash. So I am adding a method with its own name. It builds an intent for NewChatActivity with kUserIdsExtra, kAddressBookContactIdsExtra and kNameExtra set.

User ids come from getId().toStringUtf8(). For each contact I use inviteWith when it is non-null and the id otherwise. An empty collection gives an empty array, and name can be null. Then I switch the composer to the new method. A test should check that the arrays follow the collections' iteration order, that the invite-with value falls back to the id, and that an empty collection gives an empty array.